In ActivationPagePresenter, the local variable that holds the mapped password-strength result is misspelled "transformedPasswortCheckResult". The misspelling makes the code harder to read and search. It should be spelled "Password", matching the rest of the code, with no change in behaviour.

When a password is present, the presenter asks DataModelsHolder.passwordDataModel.checkPasswordStrength for a LiveData. It maps that LiveData with Transformations.map into a Pair of the password and the network result, so each response stays tied to the password it was checked for. It then observes the mapped result with passwordCheckObserver on baseView.lifecycleOwner. The local holding the mapped LiveData is spelled "Passwort", a typo for "Password". Everything around it, such as passwordCheckObserver, checkPasswordStrengthLiveData and passwordDataModel, uses the correct spelling, so the odd name stands out and hurts searchability.

The fix is to rename the variable where it is declared and at its single use in the observe call, in the same block. Nothing else needs to change. The variable is local to this else branch, so no other code can refer to it, and no behaviour changes. No new test is needed. Existing tests of the password-check flow should pass unchanged, and compiling confirms the rename is complete.